When a process instance's publication has been deleted and is no longer cached, for example after a restart, the publication-state value for that process fails instead of showing nothing. The process view should show no state for such a process rather than failing.

Right now getValue in DwfProcessInstancePublicationStateValueFunction builds one unguarded chain. It gets the workflow repository for the adaptation's home, calls newProcessInstanceForAdaptation, then getProcessPublication, getMainProcessPublication, getState and format. If the process's publication record was deleted and the publication cache no longer holds it, getProcessPublication probably returns null, and the chain throws a NullPointerException while the value is being computed. newProcessInstanceForAdaptation might also return null for an adaptation it cannot resolve. I will keep the instance in a local WfiProcessInstance and return null when either the instance or its publication is null. Null is the natural "no value" for a value function. Catching the exception would hide real faults. I am not guarding getMainProcessPublication or getState, because the case at hand is the missing publication.

The test should look up a started process, delete its publication, and evict it from the publication cache so it behaves as after a restart. It then checks that getValue returns null. The procedure is cancelled so the fixture data is left as it was.